On the superman screen, pulling to refresh while the data load fails leaves the refresh indicator spinning forever, even though the network error view appears. Also, when the screen is already visible at the moment its view is created, its data can stay unloaded until the user leaves and comes back. A failed refresh should stop the indicator, and a visible screen should load its content right away.

Right now the pull-to-refresh handler, onRefreshBegin, only calls loadData(). The PtrFrameLayout indicator is ended in one place: refreshLayout.refreshComplete() in showSimTradeMore, which runs only on success. The error path, showSimTradeTip, dismisses the loading dialog, hides scrollMain and shows netErrorView, but never completes the refresh. So any failed load started by a pull leaves the spinner running on top of the error view. The fix is to call refreshComplete() in showSimTradeTip as well. Calling it when no pull refresh is active should probably be harmless, but I still need to check PtrFrameLayout on that point. I'll also update the comments in onRefreshBegin and showSimTradeMore, which currently say success is the only exit.

The second gap is the first load. The dataloaded flag suggests loading is gated on user-visible hint changes, and that path probably runs before the view exists when this is the first page shown. So at the end of view setup, after initNetErrorView, I'll check getUserVisibleHint() and whether dataloaded is not yet true. If both hold, I show the loading dialog, call loadData() and GoldTradingApi.syncMySubscription(), then set dataloaded so a later visibility change doesn't load twice. A test should cover three things: a failed pull refresh ends the indicator, a fragment visible at creation loads exactly once, and becoming visible again afterwards doesn't repeat the load.